The mood playlist screen still points at the song-list adapter classes in their old sections package, where the other screens no longer look for them. It also sits on a different fragment base than the plain song list. It should build against the adapters package and share that list's base fragment.

Right now MoodPlaylistFragment takes ActionItem and SongListAdapter from the sections package and extends BaseRxFragment. The other song screens have settled on one home for these classes. SongListFragment and HCActivity import them from adapters, and the new shared item-screen base does the same. SongListFragment also extends BaseFragment2. Keeping a second copy in sections, or leaving this fragment on its own base, would split one list behaviour across two places. So I point the imports at adapters and switch the superclass to BaseFragment2. I don't add a shim.

The switch needs checking. The injected fields stay null until onCreate injects them, so BaseFragment2 has to let onCreate run in the same order, with injection first. Whatever this fragment used from BaseRxFragment, probably subscription handling, still needs a look to confirm BaseFragment2 provides it. Any leftover imports of sections or delegates elsewhere need updating too. A test should confirm that an unlocked mood still loads its songs through the shared list adapter. For a locked mood, it should still show an empty list with the purchase prompt and run no query.